The info dialog fragment imports its view-model lazy helper and binding inflater under opaque names, `A.o_2` and `n2.f_2`, and inflates through a cryptic `c` call. It should use the real androidx lifecycle and data binding APIs, so readers can see what the code does and it matches the other dialogs being cleaned up the same way.

InfoDialogFragment imports `A.o_2` and `n2.f_2`, and `onCreateView` inflates its layout with `f_2.c(inflater, 2131558743, container, false)`, then casts the result to InfoDialogBinding. The call has the shape of DataBindingUtil.inflate, and `o_2` is probably used as the ViewModelLazy constructor elsewhere in this class. Neither name tells a reader that. Sibling files such as MessageDialogFragment are moving to `androidx.lifecycle.ViewModelLazy` and `androidx.databinding.DataBindingUtil`, so this file should follow.

I will import both under their existing aliases, `o_2` and `f_2`. That keeps the change to the import lines and the single `inflate` call, and it avoids touching other uses in the class I haven't checked. Writing the full names everywhere would be tidier but touches more lines. The arguments, layout id, cast, view-model binding and transparent window background stay the same. I still need to confirm that `o_2`'s constructor parameters match ViewModelLazy's.

A test should check that the dialog inflates and binds InfoViewModel.